The helpers in PasswordScreensKt have names that don't match what they do. For example, the dialog used to confirm a backup restore is called a "delete confirm" dialog. Several of these helpers are being renamed, and every caller, including this settings result listener, has to use the new names so the code reads accurately and still builds.

This listener gets the result of the file picker for restoring a backup. If resultCode2 is -1 and data2 has a Uri, it shows a confirmation dialog with R.string.dialog_title_restore_backup. It passes a SettingsConfirmAction with index 0, which runs the restore using that Uri. If resultCode2 is 0, it posts toast_no_file_selected. The problem is that the dialog helper is called showDeleteConfirmDialog, which hides what the dialog is for. It is the dialog that warns existing entries will be replaced, and the CSV import in ActivityResultHandler uses the same helper.

I'll point this call at showDeleteEntriesDialog and keep the arguments as they are. The same helper is being renamed in PasswordScreensKt and at its other call sites, along with other renames. I am not adding a wrapper or alias, because every caller is updated at once. Behaviour doesn't change, so the checks are a clean build and a run of the restore flow: the dialog shows the restore title, the restore runs only after confirming, and a cancelled pick still shows the toast.